The dp-to-pixel conversions in the order and ware adapters call an unclear helper, `b_2.b(...)`, from `com.dranevia.tool.a`. The name gives no hint of what it does, so padding and sizing code is hard to read. These call sites should use a clearly named density conversion instead, with the same behaviour.

In SuitOverAdapter, when the adapter is in a popup and the position is 0, `onBindViewHolder` sets the root's left padding to `b_2.b(50)`. Nothing about `b_2.b` tells a reader that it turns dp into rounded pixels. The same helper shows up across the order evaluation adapters and views, in margins, paddings, image sizes and grid widths. The goal is readability, not a fix to behaviour. I'll point the import at `com.dranevia.tool.density.DensityConverter` and call `dpToPxRounded(50)`, which I expect to round the same way `b_2.b` does.

I'm switching to the existing named converter rather than writing a local extension in each file, so that all call sites share one entry point. The other files still calling `b_2` need the same change, and so does `a_2`, which becomes `StringUtil2`. The integer call here needs a look to confirm `dpToPxRounded` accepts an Int as well as a Float. A test should check that the first row in the popup gets the same pixel padding as before at a few screen densities.